NotificationsTest and PromotionTest each spell out the same booking-wizard click sequence inline: therapist first visit with Соколова at 09:00, paid in the clinic. Each then waits for the visits list and looks up the new record's idr on the test server. Keeping these copies in step is error-prone. The walk-through should live in one shared place so both tests book the same way and any change to the wizard only has to be made once.

Right now both tests hard-code the list "Далее", "Приём терапевта первичный", "Далее", "Понятно", "Соколова Елена Викторовна", "Далее", "09:00", "Далее", "Оплатить в клинике" and click each item. The entries starting with "Приём" are matched as substrings. Each test then waits for "Мои посещения" and takes the single record with internetRecordType 1.0 from server.records(barcode), reading recRecId as a Double and converting it to Int. The only differences are what leads into the wizard and which server event is asserted afterwards.

I'll move that sequence into a ComposeTestRule extension in the shared testing helpers, next to finishLoadedWebPages. It takes the ClinicServer and the barcode and returns the idr. Passing the server in, rather than the rule, keeps the helper free of ServerRule. Returning the idr gives each test exactly what it needs for its own event check, which stays in the test. The helper starts from the wizard's first step, so each test still opens the wizard itself. PromotionTest no longer needs its click import. The tests should pass unchanged, still matching the recordFromMessage and onCreateRecordFromPromotion events against the returned idr.